The subscription list adapter catches database errors as `b` from `com.a.a.d`, a cryptic name that says nothing about what goes wrong. Region lookups should catch the xUtils database exception under its readable name. This lets readers see what can fail, and it matches the other catch sites in the app.

Right now `SubscribeListAdapter` looks up a `Region` from the database while binding a row. It wraps that lookup in a try block that catches `b`, imported from `com.a.a.d`. I can't tell what `b` stands for from its name. Database lookups elsewhere, in `RegionActivity`, `HomeJobAdapter`, the city click listeners and the login and resume screens, catch the fully qualified `com.a.a.d.b`. I want every one of them to catch `com.lidroid.xutils.exception.DbException` instead. That is the exception class the xUtils database layer names, and it says plainly that the failure is a database read.

In this file I drop the `com.a.a.d.b` import and import `DbException`. The catch keeps its current body, `printStackTrace`, so a failed lookup still just leaves `localView` without a region name. The other files get the same edit.

The catch has to match what the DB call actually declares. Otherwise the compiler reports either an unhandled checked exception or an unreachable catch, so I should confirm the declared exception type.

A useful test is for the build to compile and for a row to bind with and without a matching region.